On the edit-address screen, the progress indicator stays on screen forever when saving an address fails, either because the server rejects the request or because of a network error. The same happens when loading the district list fails. The spinner should go away whenever a request ends, success or failure, so the user can retry or keep editing instead of facing a stuck loading state.

In `EditAddressPresenter.updateAddress`, I call `getView().showProgress(0)` before the request. The anonymous `ResponseSubscriberTwo<CommonResponse>` only calls `hideProgress()` in the success callback. The comment there even admits that only the success path hides it. A business-level failure goes to `onOtherError`, and a transport failure goes to `onError`. Neither path touches the view, so the indicator never clears. The district lookup further down has the same gap. Its `onOtherError` just calls super, and it has no `onError` override at all. That request probably also runs behind the progress indicator, so I'll treat it the same way.

I'll override both `onOtherError(response)` and `onError(Throwable)` in each subscriber. Each override calls super first, so the base class's existing handling, probably toasting the message, stays in place, and then it calls `getView().hideProgress()`. I'm not moving the hide into the base class. Other presenters may rely on its behavior, and not every caller shows progress. I'll update the comment to match. A test should drive each subscriber through success, other-error and throwable, and check that `hideProgress` runs exactly once in each case. It should also check that `updateAddressSuccess` runs only on success.